The work-history list screen formats the average pass rate with a helper that lives in a date utility, `DateUtil.formatDecimal`. Several other screens format the same value through differently named `DateUtil` helpers. Number formatting should not depend on a date utility, and every screen should format the percentage in the same way.

In `MyGongZuoTai_WorkListAct`, a null `getAvgPercentOfPass()` shows "未知". Otherwise the value is parsed as a double, multiplied by 100, turned into a string and passed to `DateUtil.formatDecimal` from `app.core.base.util`. A number formatter sitting in a date class is odd on its own. The other history screens do the same calculation but call `DateUtil.format` or `DateUtil.formatNumber` from other packages, so the same percentage can probably end up looking different from screen to screen. Those screens are being moved to `NumberFormatter.formatTwoDecimals` in `app.util2`, and this screen should use that shared helper too. I will not add a local `DecimalFormat` here.

The change is small: swap the import and the call, and keep the null check and the ×100 scaling. Since the name says two decimals, I should check that `formatTwoDecimals` gives what the old `formatDecimal` gave for values like "95.0", and what it does with fractional strings such as 0.875×100. I also need to confirm that nothing else in this file still uses `DateUtil`. A test should cover a null pass rate giving "未知" and a few fractional inputs with their exact formatted output.